In HomeFragment, the pull-to-refresh code calls SmartRefreshLayout through unclear short method names (`p(3000)`, `i()`) in the 10-second throttle branch and in the load callbacks. The intent is hidden, and the code breaks if the library's public API is what gets compiled against. The calls should use the library's real, readable refresh-completion methods, with unchanged behaviour.

Right now, when the user pulls again within 10000 ms of `lastRefreshTime`, the listener calls `p(3000)` on the layout and returns without calling `vm.getIndex`. The `onDone` and `onFailed` callbacks call `i()` on the `R.id.refresh` view and then show content or error on the `StateLayout`. From how they are used, `p(Int)` probably means finishing the refresh after a delay and `i()` means finishing it at once. So I map them to `finishRefresh(3000)` and `finishRefresh()`. I keep the 3000 ms delay and the 10 s window exactly as they are. I don't restructure anything else, such as the `view!!` accesses, because this is a naming cleanup.

The same mapping has to hold in the other screens that use SmartRefreshLayout. WelfareFragment uses the same calls and also sets its listener through a field. SlidingTabLayout and the pager adapters are cleaned up along with it. A test should pin down two things: a second pull within the window ends the spinner without a new fetch, and both callbacks stop the refresh animation.